On the third step of the forgotten-password flow, the user types the new password without seeing the password rules. Nothing warns them while they type a password made of only one kind of character (only digits, only letters or only symbols). The new-password field should show the rules under it and switch to a weak-password warning as they type, so users can fix the password before they submit it.

Today `ForgetPwd3Fragment` reads and limits the new password through `passwordView.input`. It puts a 50-character `LengthFilter` on it, which matches the upper bound of the format check in `validateInputs`. It reads the trimmed text in `validateInputs` and again in the background step that calls `CloudApi.resetPassword`. I want that field to be a masked password input with an info line under it. The line shows the rules, or a weak warning whenever the typed text is only digits, only letters or only symbols. Keeping this in a reusable `PasswordStrengthView` keeps the fragment small. The widget exposes its inner `EditText` as `editText`, so all three uses in the fragment move to `passwordView.editText`. The length filter and the trimming stay as they are.

The field's declared type, its lookup of `R.id.et_pwd1`, and the layout probably need changing as well, and that still needs a look. The rules text must be passed with `setPasswordInfo`, or the line shows no rules, only the weak warning. A test should walk the reset flow end to end. Submitting "letters" with a matching confirmation should give the `s_cloud_pw_strength_weak` toast, and "newpass12" should reset the password and lead back to login.